The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ListView). This is redundant noise that lint flags, because findViewById is generic. The goal is to drop these casts across the activities so view lookups read cleanly, with no change in behaviour.

In onCreate, CustomButtonActivity looks up the toolbar, the list view and the floating action button, and casts each result by hand. Since the support library made findViewById generic, the target type is inferred from the declared type of the local variable or field. The casts are dead weight and produce redundant-cast warnings. I am removing them here and applying the same edit to the other activities: HistoryCategoriesActivity, HistoryActivity, ImprintActivity, CalorieCalculationHelpActivity, BuyActivity and probably others. That way the codebase stays consistent, rather than fixing one file and leaving the warnings elsewhere.

Inference depends on the declared type, so each field needs a precise view type. A field declared as plain View would compile but quietly lose the specific type, so I need to check the field declarations. The behaviour of setSupportActionBar, the listeners and getSupportActionBar stays the same. No new test is needed. A successful build plus opening each activity once should confirm that inflation and lookups still work.